Search sessions started from the search start flow no longer build a valid options object. The search options type now takes a typed language code and renamed currency and country fields. Starting a search should compile against it and keep passing the current localization.

Right now SearchStartUseCase reads the localization state when invoke runs and builds SearchOptions2. It passes languageCode as the raw localeTag string, then currencyCode, countryCode, and a trailing positional null. That mix of named and positional arguments no longer matches SearchOptions2. Its parameters are now a wrapped LanguageCode, currency and country, and there is no fourth slot. I wrap localizationState.language.localeTag in LanguageCode and rename the named arguments. I drop the null rather than look for a new parameter to give it to. If SearchOptions2 has a defaulted fourth field, the default probably covers what the null meant, but I still need to confirm that.

SearchInteractor builds the same options from the same three localization values, so I keep this call site in step with it. I stick with named arguments here because they survive further parameter reordering. A test should check that the options handed to searchSession.search carry the language tag, currency and country from the localization state read at call time.